PermissionHelper's self-IPC check compares the caller package to the target package using a project-local equality helper. That helper should no longer be needed here. The comparison should come from the standard AndroidX compatibility library, and its null-safe behavior and the permission outcome must stay exactly as they are.

In the app-op check, PermissionHelper decides whether a call is self-IPC. It needs the process uid to equal the target uid and the context's package name to equal the target package. The package test goes through ObjectsUtil.areEqual, which is probably a null-tolerant equals kept in the project. The goal is to rely on a maintained library equivalent and stop depending on the in-house one. androidx.core.util.ObjectsCompat.equals has the same semantics: two nulls are equal, a single null is not, and otherwise it falls back to equals. So isSelfIpc and the choice between checkOpForSelf and checkOpForCaller stay the same. I prefer it to java.util.Objects.equals, which needs API 19, while ObjectsCompat works across minSdk.

I'll add the ObjectsCompat import. I still need to check whether ObjectsUtil has other callers and whether its import here becomes unused. A test should pin down that isSelfIpc is true when the uid and package match, false when they differ, and false when pkg is null.